The lesson fragments talk to the analytics tracker and the screen loader in several inconsistent ways. This fragment imports the tracker from a sub-package and calls `logEvent`. Its siblings use `start`, an unclearly named `a0.a`, or other unclear short names. The loader is built from the activity in some fragments and from other values in others, and its navigation calls are named `open…`. These lesson fragments should all use one consistent tracker import, initialisation call, loader construction and set of navigation calls, so they compile against the same shared classes and behave alike.

At present this fragment imports AnalyticsTracker from app.analytics.tracking and calls logEvent with the context and an id string when the view is created. It builds CompletedandPendingScreensLoader from getActivity(). The next and previous handlers choose between openCompletedScreen, openPendingScreen and openScreen, depending on whether completedClassAccess or pendingClassAccess is non-null. Sibling fragments do the same work under other names: AnalyticsTracker.start in one, a0.a in others, and short accessors such as k(), g() and r(). The shared helpers have to be addressed one way everywhere.

I am aligning this fragment with the form the others are moving to. That means importing app.analytics.AnalyticsTracker, calling init with the same arguments, constructing the loader with getFragmentManager(), and calling loadCompletedScreen, loadPendingScreen and loadScreen. I could keep building the loader from getActivity() and only rename the calls, but the siblings are all switching to the fragment manager. Mixing the two would need two constructors and would invite drift. The branching logic stays as it is. The next handler still requires yesRadio or noRadio to be checked, or it shows the error dialog. The previous handler still navigates without that check. Completed takes priority over pending, which takes priority over the plain position.

Other places need a look too. Every other lesson fragment still using open… names or the old tracker package must move in step, and the loader class itself has to offer the fragment-manager constructor and the load… methods. getFragmentManager() can be null if the fragment is detached, so it is worth checking that the loader copes. A test should confirm three things. With a "completed" argument, next and previous go to the completed positions. With "pending", they go to the pending positions. With no arguments, they go to the plain positions. Next should also be blocked until an answer is chosen.